Several paging presenters keep their current page number in a field called `type`. The name suggests a category or request kind, not a page counter, so readers misread the refresh/load-more and error-rollback logic. The field should get a name that says it holds the page number. Paging behaviour must stay exactly as it is now, and the renaming should be consistent across all these presenters.

In this presenter, `type` is set to 1 by `refreshServiceRecord` and incremented by `loadMoreServiceRecord`. `getServiceRecord` captures it into a final `page` and sends it with a page size of 20. On error, it steps back by one only if the page is above 1 and the field still equals the captured page, so a newer request is not undone. The class comment already calls this field the current service record page, and the inline comment has to explain that "type is sent as the page number". That is the sign the name is wrong. I'll rename it to `currentPage` and update the inline comment to match. The captured local `page` stays as it is, and so do the rollback condition, the 0→1 behaviour when loadMore runs before any refresh, and the page size.

The same `type` counter pattern appears in the consultation, sign-patient, ordinary-patient, consulting and treatment-record presenters. I'll rename it in each one, along with any comments that mention `type`, so that all of them read the same way. In the treatment-record presenter the captured local is `requestType`; I'll rename it to `page` to match the others, and its value stays the same. Because nothing changes in behaviour, tests should only check what already holds: refresh requests page 1, load-more increments the page, and a failed load-more rolls back only when no newer request has moved the counter.